When a BBS post includes an image or a voice recording and the upload of that file fails, the failure goes unnoticed. The failed image's URL is still added as if the save had worked, so the post can go out pointing at a file that was never stored, and the user is never told. A failed upload should be reported as a failed send, using the existing failure message. Nothing should be posted, and the keyboard should stay open so the user can retry.

Right now, in BBSRecordManager, the done callback for each image save ignores its AVException. It appends image.getUrl() to imgUrl no matter what and sends SAVEIMGING. The comment there says outright that a failed save adds its URL as it stands, so the count still reaches listSize. That lets the SAVEIMGING handler move on to saveFileSuccess with a broken URL. The sound save does the same with recordUrl. The callback interface has saveFileSuccess but nothing for failure, so BBSKeyboardDialog has no way to learn that something went wrong.

I plan to bail out as soon as arg0 is non-null, in both the image and the sound callbacks. They will post a new handler message, and the handler will forward it to a new saveFileFailed on the callback. Since a failed image then adds no URL, imgUrl.size() never equals the expected count, so the success path never fires for that batch. The SAVEIMGING guard can stay as it is. I am choosing this over letting the count complete and filtering bad URLs afterward, because partial posts would hide the failure. In the dialog, saveFileFailed sends BBSActivity.POST_FILED to the activity's handler when the parent is a BBSActivity. That should reuse whatever failure toast and flow already exist. The BBSActivity handling of POST_FILED still needs a look to confirm it leaves the dialog up.

For the test, I write a small PNG into the bbs temp image folder and attach it with resetImage. Then I force the save to fail by putting a plain file where the avoscloud/files directory should be, and press send. The test waits for the "发送失败" toast. It asserts that the WebView still has the original URL loaded, so nothing was posted or reloaded, and that the keyboard dialog is still showing.